When a permission is already granted, each screen has to pass the grant on to its own onPermissionGranted handler by hand, building a fake Permission object or skipping straight to the next step. The screens do this differently, and the already-granted path can drift from the normal grant path. Already-granted permissions should follow the same onPermissionGranted chain as fresh grants, with no per-screen workaround, so that Wi-Fi setup behaves the same either way.

Today checkPermissions in PermissionCheckActivity returns true when everything is already granted and does nothing more. Each caller must handle that case itself. In WifiConfigActivity, onResultCode builds a new Permission for ACCESS_FINE_LOCATION and calls onPermissionGranted. In the SDK 33 branch of onPermissionGranted, a true result for NEARBY_WIFI_DEVICES calls saveAndConnect directly instead of going through the hook. DevSettingActivity has its own copy of this logic. The real problem is that the base class does not finish its job, so every subclass has to finish it. I want the already-granted branch of checkPermissions to pass each permission to onPermissionGranted, the same way a granted request does. Routing it through requestPermissionsInternal probably gives that for free.

Once the base class does this, the manual calls in the callers have to go. If they stay, saveAndConnect or the page launch runs twice. Callers can then ignore the boolean result. Any other subclass that still dispatches by hand on true needs a look for the same reason. A test should check that saveAndConnect runs exactly once when location is already granted, both on SDK 33 and up, where the nearby-Wi-Fi check comes first, and below 33.